The ride model tests check that starting animations changes the rendered pose. They never check that rendering still works once every animation state has been stopped again. A model could crash or misbehave when it has no active animation and the tests would not catch it. Both ride tests should cover that return to a fully idle state.

In the first ride test I start `walkingAnimationState` with `method_41325`, draw, and assert that the `leftLeg` pitch has changed. The second test does the same for the running state, comparing the list of `Vector3f` that `draw` returns. After that, neither test exercises a render where no animation is active. That path matters because the renderer probably has to fall back to a base pose when nothing is playing, and it is currently unchecked.

At the end of each test I'll run every animation state the test's entity has through `method_41322(0)`. From how the test uses it, I take that call to stop or reset the state. The sets differ between the two tests. The first uses idle, walking, running and falling. The second uses idle, walking, running and jumping. A `Stream.of(...).forEach` keeps this to one statement, where the alternative is four separate calls. Then I call `draw` once more.

I'm not adding an assertion on the resulting pose. The aim is only to make sure the all-stopped render completes without throwing. Asserting exact pose values would tie the test to model details.